The location upload singleton in app.location2 is now called LocationReporter, but MainActivity still imports and calls LocationUploader, so it no longer builds against the rest of the location code. MainActivity should use the new name everywhere while keeping the same behaviour: the local tab triggers the 15-minute upload, and location changes still upload with the "onLocationChanged" reason.

MainActivity touches the uploader in three places. Clicking ll_local_item switches to tab 2 and calls uploadLocationFor15Min on LocationUploader.INSTANCE. The activity's onLocationChanged first runs VideoChatManager's country detection, then builds an EBLocation and uploads it with false and "onLocationChanged". A second location callback further down does the same upload, passing MainActivity.this. The only cause of trouble is the name. The singleton is now LocationReporter, so the old import breaks compilation. I'll point the import at app.location2.LocationReporter and keep going through INSTANCE, since the other Java callers do the same. The method names and argument order match how GarteRoFragment2 and LocationWorker already call it, so probably no signature changed.

I could keep a deprecated LocationUploader that forwards to the new one, but then two names would exist for one object. Every caller is being moved at once anyway: GarteRoFragment, GarteRoFragment2, SafetySettingUtil, LocalFeedMapFragment and the WorkManager LocationWorker. Other Java callers elsewhere still need a grep for LocationUploader, and for the old static instance field, which SafetySettingUtil used. A test should check that the app compiles. It should also check that tapping the local tab still starts the 15-minute upload, and that a location change still uploads with the "onLocationChanged" reason.